When the price screen opens from a quick sale with a sale type already picked, that type is lost. With range sales on, submitting then acts as if no sale type was chosen, even though the user did choose one. The picked type should be the one submitted.

Today `saleType` is read from the "saleSheepType" extra (default 0), but the type spinner itself is left at its first row. Once the spinner lays out and reports its selection, `saleType` takes that spinner position, which is 0. When `rangeSaleEnabled` is set, 0 means no sale type was chosen, so `submit` sends the wrong value or refuses the sale. I could try to ignore the spinner's first report, but that depends on callback timing. It is simpler to make the spinner agree with the extra by calling `saleTypeSp.setSelection(saleType)` right after reading it. Then whatever the spinner reports is the value that was passed in.

I still need to check two things: that the adapter is set before this call, and that every extra value the callers send is a valid row. The field comment should now say that the spinner starts at the extra. A Robolectric test should turn range sales on and open the screen with type 2. It should lay out and settle the window so the spinner reports its row, then sell by weight and submit. Finally it should expect the "出售成功！" toast.